Page43AdSetup builds its interstitial request with the AdLoadRequest wrapper, while every other ad setup class now uses the SDK's own AdRequest. The request type should be the same everywhere, so Page43 interstitial loading stays consistent with the other pages and keeps working as the shared code moves on.

Right now Page43AdSetup imports mobileads.AdLoadRequest and wraps an AdRequestConfig built with the constant 18 in it before passing it to InterstitialAd.load. The other setup classes (Page10, Page22, Page33, Page40, the Page32 and Page42 banner setups, and BannerLayoutListener) are moving to com.google.android.gms.ads.AdRequest. If this one class stays on the wrapper, the type it hands to the loader no longer matches its siblings. I also need to check whether the wrapper class is going away elsewhere, because then this file probably would not compile at all.

The fix is a direct type swap. I change the import and construct AdRequest from the same adRequest config, keeping the variable name adLoadRequest so the load call stays as it is. I could add an adapter from the old wrapper, but every sibling does the plain swap, so I match them. I still need to confirm that AdRequest accepts an AdRequestConfig in its constructor. A build check, or a test that Page43's interstitial load receives an AdRequest, would pin this down.